Some comments in the Xa_mfp activity describe the code wrongly. The menu button's comment says the other buttons go through onButtonClick. The note above AppConfig.addBanner calls the band "effects". Readers are misled, so the comments should name what the code actually uses and does.

In the menu button's onClick, the comment says the other buttons route through onButtonClick. The menu itself is opened by posting a Runnable to handler. I need to confirm that the other buttons really go through sendMessage before I write that name into the comment. Probably registerButton wires them to it, but that still needs a look. The comment above AppConfig.addBanner talks about "effects". The call passes AppConfig.bannerItems, a count of 8, and a Rect from y 160 to 620, so "banners" is the right word. The band numbers match that Rect and should stay as they are.

Sibling activities have the same kind of stale naming, such as messageHandler against handler and musicMuted against musicEnabled. Those get fixed alongside this one, comment by comment. No behaviour changes here, so there is nothing for a test to pin down. A compile check is enough.